Across the app, event-bus messages are posted and handled by raw integers such as 4, 2, 3 and 33. Prompt dialogs are also configured with a bare setMode(0). Nobody can tell what these numbers mean without chasing down the handler or the dialog code, and a mistyped number fails silently. We want every post, every switch case and every dialog mode to refer to named values, so the intent can be read at the call site.

In this activity, both the error and success callbacks of the request post EventBusUtils.post(4) before calling finish(). Elsewhere, AccountManagerActivity's subscriber treats type 4 as "go to the user center, or login if not logged in". The save-image prompt here calls setMode(0). The same literals are repeated in many places: 2 and 3 for logout and user update in MoreFragment, 33 for refreshing election works, and 0 in nine dialog builders. That makes the protocol fragile, because a sender and a receiver only agree by convention.

My plan is to put int constants in a small holder class in the eventbus package, and to add mode constants on PromptDialog itself. I'm keeping them as plain static final ints rather than an enum so that EventMsg.getType() and the existing switch statements keep working unchanged, since case labels accept compile-time int constants. Each constant's value must equal the literal it replaces. The mode value that stands for 0 is the double-button mode, which I'm inferring from these dialogs having both cancel and confirm listeners; I still need to check that against PromptDialog. Every sender and every subscriber has to switch over together, and each file gains the import. A test should confirm that the constant values match the old numbers, and that posting JUMP_USER_CENTER still reaches the handler in AccountManagerActivity.